The YouTube screen and its detail pager cannot be data-bound today. When the YouTube activity inflates its layout (activity_you_tube), or the pager fragment inflates fragment_renme_tro, the data-binding mapper has no entry for either layout. So no binding object comes back, and the play bar, toolbar and pager never get their view models. Both layouts should bind like every other screen in the app. Each layout's root tag should resolve to its layout resource, and a view whose tag does not match should fail with a clear message.

The mapper resolves layouts in three places. First, INTERNAL_LAYOUT_ID_LOOKUP turns a resource id into an internal int constant. Second, the switch in the binder lookup turns that constant plus the root view's tag into a concrete binding class. Third, sKeys turns a tag string such as "layout/fragment_you_tube_detail_0" back into a resource id. Neither activity_you_tube nor fragment_renme_tro appears in any of the three. A request for either layout therefore finds no internal id and probably yields no binding at all. The activity's play-bar/toolbar binding and the fragment's pager binding are then never created, even though the activity and fragment are being wired up elsewhere: Hilt injection for YouTubeActivity, and the fragment inflating fragment_renme_tro and calling setVm and setFragmentManager.

The fix is to register both layouts the same way the existing ones are registered, not to inflate them by hand and build bindings outside the mapper. Bypassing the mapper would leave DataBindingUtil unable to find these bindings and would break the tag round-trip. I give the two layouts their own constants, LAYOUT_ACTIVITYYOUTUBE and LAYOUT_FRAGMENTRENMETRO, with the values 3251 and 3252 under a "youtube" comment. This keeps the screen's layouts grouped apart from the play-bar block, where fragment_you_tube_detail sits at 3211. The values must not collide with any other constant in the table, so I check them against the full list. The activity case constructs PlayBarToolbarBinding2 and the fragment case constructs RenmeTroFragmentBinding. Each accepts only its "_0" tag and otherwise throws IllegalArgumentException with the tag included, matching the neighbouring cases.

The fragment's binding type still needs a look. The fragment imports app.databinding.RenmeTroBinding, aliased as FragmentRenmeTroBinding, but the mapper will construct RenmeTroFragmentBinding. I need to confirm these are the same type or compatible, or the cast at inflation will fail. PlayBarToolbarBinding2 also needs a setVariable override for BR.viewModel, backed by an mViewModel field, so that the activity can hand over its YouTubeActivityVM. Only the "_0" tag is handled for each layout. If either layout later gains a variant configuration with another tag, it will hit the exception path until a case for it is registered.

A test should inflate both layouts through the data-binding entry point and assert the concrete binding classes: PlayBarToolbarBinding2 for activity_you_tube and RenmeTroFragmentBinding for fragment_renme_tro. It should assert that a view with a wrong tag produces the "The tag for … is invalid. Received: …" message. It should also check that looking up "layout/activity_you_tube_0" and "layout/fragment_renme_tro_0" by tag returns the matching resource ids.